The favorite click handler stores the part identifier in a snake_case local, part_id. That is out of step with Java naming and with the camelCase fields around it, such as questionIds, currentPosition and examId. The local should follow the usual camelCase style so the code reads consistently and passes style checks.

When the current question is not yet a favorite, FavoriteClickListener asks ExamActivity.getPartId for the part id using the database, the current question id and activity.examId. It keeps the result in a local called part_id and then passes it to ExamDao.insertFavorite along with the question id. The snake_case name is the only thing wrong. It clashes with every other identifier in the handler and probably trips the project's naming lint.

I will rename it to partId in both places, the declaration and its one use in the insertFavorite call. The behavior stays the same: the lookup, the insert and the change to the favorite button background do not move. Because the variable is local to this branch, no other file depends on its name. I could leave it as is or fold the call inline, but a plain rename is the smallest clean fix. Nothing new needs a test; compiling and the existing favorite toggling are enough.